The pulse page of the 555 monostable screen still calls its host activity, its string resources and its input dialogs through short helpers and older method names whose meaning is unclear. The rest of the monostable screens are moving to plain framework calls and to the renamed input-dialog API. This page has to follow or it will fall out of step with them. Editing R, C or the pulse time must still open the same dialogs and recompute the quantity chosen by the radio group. The R, C and pulse buttons must still show the updated values. Nothing visible to the user should change.

Right now `editResistor`, `editCapacitor` and `editPulseTime` each build an input dialog and initialise it with `n()` passed twice. The pulse dialog's title comes from `T(R.string.pulse)`. Each method registers a callback with `setListener` after `show()`, and on the OK code reads the result with `getValue()` into `synonix` before calling `applyRadioType()`. `updateButtons` also passes `n()` to `pulseText`. It is unclear what `n()` and `T()` do beyond handing back the activity and a string. The sibling fragments, the composition search and the formula page, are switching to `requireActivity()`. The dialog classes are taking new names for their initialise, listener and read-value methods, so this fragment will no longer line up with them.

I will use `requireActivity()` wherever `n()` appears and `getString` for the title. I will move the three dialogs onto the renamed init, listener and read methods. I could have kept thin `n()`/`T()` wrappers, but those are exactly the unclear helpers the other fragments are dropping, so matching them directly is clearer. I am leaving the order of `show()` followed by listener registration alone, and likewise the OK-code checks and the `applyRadioType()` call after every accepted edit. That way the behaviour stays as it is. One thing to keep in mind is that `requireActivity()` throws if the fragment is detached. These calls run from click handlers and dialog results while the page is on screen, so that should not happen in practice.

A test should drive the real tab host. On page 1, enter C as 1 with the capacitor spinner at index 2, and the pulse button should read the pulse label followed by "11.000 ms". Then check `rad_cap`, enter a pulse of 1 with the time spinner at index 1, and the capacitor button should read "C\r\n90.909 nF". That covers the dialog API, the recompute path and the button text together.